The Main class has several small readability problems. The log flag is parsed through a boxed Boolean and then unboxed. A one-element message array is filled in two statements. A catch block names its variable "ioe" even though it catches any Exception. The usage getter reassigns a local just so it can return it. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

At present the `log` field reads `Boolean.valueOf(System.getProperty("log", "true")).booleanValue()`. That creates a boxed value only to unbox it. `Boolean.parseBoolean` gives the same result for every input, including null and mixed case, so I use it. When BRIDGE.UPLOAD.URL is missing, the code makes a `String[1]` and assigns index 0 on a separate line. An array initializer says the same thing in one expression, and `messages[0]` and the `exit(3, messages)` call still see the same contents. In the browser-launch method the catch takes `Exception`, and the comment says it also covers `URISyntaxException`. The name `ioe` suggests only an IOException, so I rename it to `e` and update the `printStackTrace` call that uses it.

In the usage getter, `u` is reassigned through a ternary and then returned. I return the ternary directly. The note that `config` must already be loaded still applies, because `config.getProperty` is still called first. I am deliberately not changing any logic, exit codes or message text. Every edit is local to its method, so no other code needs changes. A test could check that `log` defaults to true and is true only when the property is "true", ignoring case. It could also check that the usage getter falls back to the built-in string when BRIDGE.USAGE is absent.